The main activity still writes `(Messenger) null` when it clears the sensor messenger after unbinding and stopping the sensor service. The cast, and the import kept only for it, are clutter that lint flags. The code should read cleanly and behave exactly as before.

In two places in MainActivity, the code does the same thing. It unbinds `serviceManager.getSensorConnection()`, stops `SensorConnectService`, and then calls `serviceManager.setSensorMessenger((Messenger) null)`. The cast changes nothing at runtime. It only matters if `setSensorMessenger` is overloaded with another reference-type parameter, because then a bare `null` would be ambiguous and fail to compile. I still need to look at the service manager and confirm it has a single overload. If so, passing plain `null` is enough. The same cleanup is happening across the project, such as dropping `String.valueOf` around strings and needless int casts, so this keeps the style consistent.

Once the cast is gone, the `android.os.Messenger` import is probably unused. I'll drop it, and the compiler will tell me if anything else in the file still needs it. There is nothing to test for behaviour: the messenger must still end up null after the service stops, and the build must compile without ambiguity.